The class in the API package named Logger is not really a logger. It is the entry point for the engine's services: it holds the client environment, the logger, the registered prediction pipeline and listener, the scorer, the server selector and the announcer, and init must run before anything else. Because of its name, callers write things like Logger.getConfig() or Logger.getScorer(), which reads as if configuration came from logging. Please give the class a name that says what it does, and update every caller. Behaviour must not change.

Right now the keyboard engine setup calls Logger.init(config, hardwareClient, clientLogger) first. It then reads Logger.getLogger() and passes Logger.getConfig() on to LanguageConfig.setup, LanguageModelLoader, UserLanguageManager.init, Blacklist.initialize and AutotextStore.install. When prediction is enabled it fetches the scorer with Logger.getScorer(), and at the end it registers the pipeline input with Logger.setPredictionListener. Other callers use the same class for isDebugEnabled, isPredictionAvailable, getServerSelector and getAnnouncer. The javadoc already calls the class the entry point of the engine's services. Only the name is wrong, and every call site reads poorly because of it.

I'll rename the class to ClientServices and move the file with it, so the file name still matches the class. I'll also rename the private constructor. Every static member keeps its signature. I am not splitting the class into a config holder, a logger holder and a prediction registry, even though the many getters hint at that. A split would change initialization order and the shared static state, and the setup code depends on init running before everything else. A plain rename keeps that contract intact. In the setup method, the comments that mention Logger.init, Logger.getConfig(), Logger.getLogger() and "If Logger returns null" need to change to the new name, or they would point at a class that no longer exists.

The names can clash. ClientLogger is the real logging interface and DefaultLogger also exists in the API package, so once the class is renamed, nothing called Logger should remain in com.solrefen.api. Any import of com.solrefen.api.Logger that I miss will fail at compile time, which helps. A string reference would not fail that way, for example reflection, a ProGuard keep rule or a manifest entry naming the class, so I still need to search for those. Callers I have to update include ManageSpaceTest, FunFactorySettings, ServerPredictorTest, AItypeAboutScreen, FeedbackHelper and ManageSpacePreferenceListener, plus probably more files elsewhere.

Behaviour stays exactly the same. The order is still init first, then the language setup, then the model reload, then the blacklist. The scorer is still fetched lazily and only added to the pipeline when it is non-null and not already there. The prediction listener is still the pipeline input.

The existing tests should pin this down once they call the new name. ServerPredictorTest re-inits the services and uses getScorer and getPredictionListener. ManageSpaceTest clears the prediction listener and checks that reset shows the unavailable dialog. If both pass unchanged apart from the rename, that is good evidence nothing moved. A full build of every module, tests included, will catch any leftover reference.